Logging guards across the app pass bare integers to HiSyncLog.isLoggable (3, 4, 5, 6). A reader has to remember which number means debug, info, warn or error. That makes it easy to pair the wrong level with a log call and hard to review. The guards in MarketUpdateService and the other classes should state their level by name, and behaviour should stay the same.

In MarketUpdateService, three log calls are wrapped in an isLoggable check. The failed update query check passes 4 before HiSyncLog.info. The "bad file list" catch and the download-failure catch both pass 6 before HiSyncLog.error. These numbers match Android's priority values, INFO = 4 and ERROR = 6, and the same pattern repeats in NewHiSyncUtil, NotepadActivity, BindConnection, SDKPushReceiver, GalleryFeatureQuery and probably more classes. The problem is readability and review. A stray 5 next to an error call would go unnoticed.

I'll use android.util.Log's DEBUG, INFO, WARN and ERROR constants rather than defining new ones on HiSyncLog. The numbers already mean those platform values, and isLoggable probably forwards to the platform check, though that still needs a look. Because each constant equals the literal it replaces, nothing changes at runtime. I'll add the import in each file and replace every literal in place, leaving the log calls and messages as they are.

I should map each number by its value, not by the call next to it. SDKPushReceiver guards debugWithThrowable with 6, so it must become ERROR, not DEBUG. A test or a grep should confirm that no numeric isLoggable arguments remain.